Across the app, calls that render small HTML snippets pass a bare 0 as the flags argument to Html.fromHtml and HtmlCompat.fromHtml. Examples are the coloured handicap, euro and over/under odds labels in the live match list, the "已选择" counters, and the agreement text screens. The literal hides which parsing mode is meant, and readers have to look up what 0 means. Every such call should name its parsing mode explicitly, and the rendered text must stay exactly as it looks today.

In the live match adapter, three strings are built with String.format. They are a handicap label, a "欧:" line and a "大:" line, each with three font-colour spans taken from ContextCompat.getColor. They are then fed to Html.fromHtml(str, 0) and set on lable_handcap, lable_euro and lable_over. The same magic 0 shows up in the filter activities, the selection dialogs, the section-header adapters and the protocol and agreement activities. Some of these call the framework Html and some call androidx HtmlCompat. Nothing is broken. The problem is that 0 says nothing about intent. It invites someone to "fix" it with a different number, and it reads like a forgotten placeholder.

The legacy mode constant is defined as 0 on both Html and HtmlCompat, so swapping the literal for FROM_HTML_MODE_LEGACY is a pure readability change with identical parsing. I considered moving to FROM_HTML_MODE_COMPACT, since it is the other obvious named option. I'm not doing that, because it changes how block elements are separated. That would alter line spacing in the agreement screens that render whole asset files. I'm also not touching the bare Html versus HtmlCompat split per file. Each call keeps its own class and uses that class's constant, so imports stay as they are. A couple of comments in the other files still say "flags 0". They remain true, because the constant equals 0, though they could be reworded later.

Html.FROM_HTML_MODE_LEGACY needs API 24, the same as the two-argument Html.fromHtml these call sites already use, so the minimum SDK requirement does not change. Other files probably carry the same pattern and need the same replacement; a project-wide search for "fromHtml(" followed by ", 0)" should catch them. Any test only needs to confirm that the coloured spans come out the same for a sample odds string as before.